Logging call sites still depend on the app's old `Logger2` type, while the logger abstraction now lives in the shared core services logging package as `Logger`, with `LogLevel` moving to `app.logging`. As long as the helpers in `TypedHolder`, and the classes that hand them loggers, keep referring to the old type, the codebase is split across two logger types. Every helper and caller should accept and return the core `Logger` so the app compiles against one logging API. Logging behaviour must stay exactly as it is now.

The static helpers in `TypedHolder` (`logErrorMessage`, `logWarningMessage`, `logDebugMessage`, `logInfoMessage`, `logInfoLine`) each take a `Logger2`. They immediately cast it to `TagLogger` and call `warn`, `debug` or `log(LogLevel.INFO, ...)`. `LogLevel` is imported from `logging`. The app's loggers probably now come from the core services logging package, so these signatures have to move to `com.salesforce.trailheadgo.core.services.logging.Logger`, and `LogLevel` has to come from `app.logging`. Without that, callers that now produce a `Logger` cannot pass it in.

I am swapping the parameter type and leaving the method bodies alone. That keeps the cast to `TagLogger`, the null check on the message in the error and info variants, and the warn level used by `logErrorMessage` despite its name. The doc comments already describe those quirks, and changing behaviour doesn't belong in a type migration. I could make the helpers accept either type with an overload, but that would keep `Logger2` alive and leave the ambiguity in place. A clean replacement is simpler. One edge case: the casts only work if `TagLogger` is compatible with the new `Logger`. I still need to check whether `TagLogger` implements it; if it doesn't, every cast turns into a runtime `ClassCastException`.

The callers change alongside this. `LauncherViewModel`, `ContentRepositoryImpl`, `LearningContentRepository` and `PushNotificationManager` expose `getLogger`/`logger` returning `Logger`. View models and suspend lambdas hold a `Logger` local before casting to `TagLogger`. I also need to check that `LoggerDelegate.getValue` returns the new type, and grep for any remaining `Logger2` or `logging.LogLevel` references. A test should confirm that each helper, given a `TagLogger` typed as `Logger`, emits at the same level as before: warn for both error and warning, debug, and INFO for both info helpers.